The train details response carries a human-readable train number and a train name, but code that handles train data cannot treat it the same way as the other train objects that expose these two fields. Make the details response usable wherever the shared human-number contract is expected, so one piece of display logic can serve all of them.

DetailsResponse already holds `humanNumber` and `name` as nullable strings, next to the raw `number`. The interface `HumanNumber` in the schedule item package probably declares these same two properties, so some code that works on schedule items could show a train's number and name from the details screen too. The only thing stopping it is that DetailsResponse does not implement the interface. The fix is to make DetailsResponse implement `HumanNumber` and mark both properties `override`. Mapping the response to a schedule-item type is the other option, but implementing the interface copies nothing and keeps the Gson field names and `@SerializedName` handling as they are.

I still need to check that the interface declares exactly `humanNumber: String?` and `name: String?`. If it declares non-null types, or if it has further abstract members, this will not compile. Callers that format the number from a HumanNumber probably should get a look too, to see how they handle null values. A test should deserialize a details JSON and check that reading through the interface returns the same human number and name, including when both are null.